The demo activity has a boolean field named demoOff whose true value really means "show every item as a list". The code that reads it is therefore hard to follow. Toggling transcription checks demoOff == true to redraw all rows, and the demo toggle icon is drawn from demoOff == false. Readers have to keep inverting the name in their heads. The field should be named for what it means, list mode. Its behaviour and the saved "DEMO_OFF" preference must stay exactly as they are, so existing users keep their setting.

Right now the click listener on the demo screen checks demo.demoOff in four places. For CourseV3, CourseV1 and Easy courses, both the translation and transcription toggles call updateItem for every index below itemCount when demoOff is true, and otherwise call showCurrentItem. Case 5 flips demoOff and saves it under "DEMO_OFF". It sets the toggle icon from demoOff == false. When demoOff is false it shows the current item, switches to the single layout and makes the counter visible. The only thing wrong is the name. The field's own declaration comment already has to explain that demoOff true means list mode.

I'm renaming the field to listMode in VCDemo and in every use of it in this listener. That includes the comment about the icon showing the opposite value. I considered inverting the boolean so the name could read positively as "demo on". That would mean flipping every check and either migrating the stored value or negating it on load and save. It's riskier for no gain. So I keep the polarity and keep the "DEMO_OFF" preference key untouched, and say in the declaration that listMode is stored there. In VCDemo that covers the prefs.getBoolean load, which still defaults to false, and the icon(!listMode) call. While I'm there, the sound-load fields are renamed to loadedSounds, playButtons and enableOnLoad along with SoundLoadCompleteListener. Other rename-only changes elsewhere go along with this.

Because this is a pure rename, behaviour must not move. A test should check a few things. Toggling case 5 still writes the same boolean to "DEMO_OFF". With the preference true, the translation and transcription toggles still redraw every row. With it false, they redraw only the current item. The demo toggle icon still reads as on while listMode is false. I'll also search the rest of the project for any leftover demoOff reference.